The soft keyboard show, hide and status calls are meant to swallow failures and just log them. But an exception with no message crashes the handler itself, because logging a null message fails. Keyboard failures should always be logged and contained, never thrown to the caller.

Each of the three keyboard methods wraps its call on m_view in a try/catch. The catch logs a fixed line, then passes e.getMessage() to Log.i. Many exceptions have a null message, a NullPointerException from a missing view being the obvious one. Android's logging probably refuses a null message and throws from inside the catch block. The failure then escapes the method it was supposed to be contained in. For UpdateKeyboard, that also means it never reaches its return of is_active.

The smallest fix is to wrap the message in String.valueOf. A null message is then logged as the text "null" and never passed to Log.i as a null reference. The log format and tag stay unchanged. I could pass the throwable as Log.i's third argument instead, which gives a stack trace. But that changes the log output, and the aim here is only to make the handlers unable to throw. A test should make m_view throw an exception with a null message. It should then check that ShowKeyboard and HideKeyboard return normally, and that UpdateKeyboard returns whatever is_active was set to before the failing call.